The animation and toggle listeners in the activity package set view visibility with bare integers like 0 and 8. Some carry comments explaining what the numbers mean, and some do not. Readers have to remember Android's constant values. The task is to make these visibility calls self-explanatory and consistent across the listeners.

In DetailAnimHideListener, onAnimationStart sets bottomLayout visible with setVisibility(0). onAnimationEnd hides bottomLayout and yuePayDialog with setVisibility(8). Nothing in the file says that 0 means View.VISIBLE and 8 means View.GONE. Sibling listeners such as DetailAnimShowListener and PayBottomShowListener explain the numbers in comments instead, so the same fact is written several ways. I'll use View.VISIBLE and View.GONE directly and import android.view.View. That makes those explanatory comments redundant, so I'll drop them, or trim them to whatever they say beyond the numbers. Keeping the literals with comments everywhere would be the other option, but it leaves the meaning in prose that can drift from the code.

The constants carry exactly those values, so behaviour does not change. The hide listener should still show the layout at start and hide both views only at the end. The same swap applies to the other listeners in the package, including CustomDayToggleListener2 and VerifyCodeResultRunnable2. Remaining literal visibility calls elsewhere in the project still need a look. A test, if any, should assert the visibility of bottomLayout and yuePayDialog after onAnimationStart and after onAnimationEnd.